The highlighting in the geofence name suggestions can disagree with the rows on screen. While a new filter is still running, rows from the previous results can be highlighted for the newer query. Before any filtering has happened, names containing "null" can be highlighted. The highlight should always match the query that produced the list shown.

Right now `performFiltering` stores the lowercased query into the adapter's `filterText` field. That method runs on the filter's worker thread. `getView` runs on the main thread and reads `filterText` for `highlightHelper.setHighlightedText`. So the field changes as soon as filtering starts, while `filteredData` only changes later in `publishResults`. Any redraw in that gap highlights the old rows with the new query. The filter also writes a field that the UI thread reads, with no ordering between them.

I'll make `performFiltering` work only on a local lowercased `search`. I'll assign `filterText` in `publishResults` next to `filteredData`, before `notifyDataSetChanged()`. The list and the query then change together on the main thread. A lock would also work, but it would not fix the mismatch between the shown list and the highlight.

Also, `getView` calls `filterText.toString()`. The field is probably nullable until the first filter runs, and a null becomes the text "null". Using `orEmpty()` gives no highlight instead.

A test should check two things. Before any filtering, no name gets highlighted. After results are published, the highlight matches the query for the displayed list.